The GPX track parser handles a finished track point in two places: when the next trkpt opens and when the trk closes. Each place carries its own copy of the logic, so the two can drift apart. The copies already differ: only the trkpt copy computes the fallback time, elevation and speed values. Both paths should treat a point the same way. A timestamp below 9999999999 is taken as seconds and scaled to milliseconds, and the point is then added to the list. Behaviour should not change, and a later fix to this rule should only need to be made once.

In startElement, when a trkpt opens and currentPoint is not null, the parser multiplies a non-zero time below 9999999999L by 1000. It computes pointTime, ele and speed, and then adds the point to points. In endElement for trk, it repeats the time scaling and the add, skips those three locals, and sets currentPoint to null only inside the null check. The two paths give the same result. The risk is that they are separate copies: the next edit to the seconds rule could easily change only one. The other GPX parsers have the same shape, and in two of them the copies also feed stats, so drift would do more harm there. I plan to fix them all the same way.

I'll move the pending-point handling into one private method that both callbacks call. The trk branch will then clear currentPoint unconditionally after the call. That matches today's behaviour, because a null currentPoint stays null either way. I could have moved the add into an endElement for trkpt instead. I won't, because the existing comment says a point is added only when the next trkpt starts or the trk ends, and changing that timing is outside this task. pointTime, ele and speed are computed but never read. I'll carry them into the method unchanged to keep this step behaviour-neutral and leave any cleanup for later.

The edge cases follow the existing condition exactly. A time of 0 is left alone. Only values strictly below 9999999999L are scaled. Each point is added exactly once, because it is either replaced by the next trkpt or cleared at the trk end. Tests should check four things: a seconds timestamp on the last point of a track gets scaled, a millisecond timestamp and a zero time pass through unchanged, and the point count equals the number of trkpt elements.